The static factory methods that build the payment page configs from JSON are all spelled "prase" rather than "parse". This applies to BaseWidgetCtrl, PaymentWallPayPageConfig, PayMainPageConfig and PageQuickPayConfirmConfig. The misspelling makes the methods hard to find by search and looks careless. Anyone adding a new page config is also likely to copy it. The entry points should be spelled "parse" consistently across the widget and page config classes. Every page that loads its config should keep working exactly as before, with nothing in behavior changing.

Today PaymentWallPayPageConfig.prase builds a fresh config and fills each widget field by calling BaseWidgetCtrl.prase on the matching optJSONObject. The fields are pageRoot, the two headers, bottom, exitBtn, btnSectionContainer, textTitle, textRate, sectionContainer and contentRoot. BaseWidgetCtrl.prase returns a default widget when handed null, so missing keys already yield defaults. The only problem is the name.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two entry points for the same thing, and the typo would keep spreading. These are static methods called from a small number of places, so a straight rename is cleaner. The compiler will flag any call I miss. The method bodies stay the same apart from the callee name. The keys, the null handling in BaseWidgetCtrl and the order of assignments are all unchanged, so the parsed output is identical.

The rename has to land together across the related classes. BaseWidgetCtrl needs it, and so do PayMainPageConfig (including its payTypeMenu children) and PageQuickPayConfirmConfig, which currently just returns an empty instance. Each page's initLayout also needs it: PaymentWallPayPage, PayMainPage and PageQuickPayConfirm each parse once when _config is null and then reuse the result. Anything reaching these methods by reflection or by string would not be caught by the compiler. I should probably grep for "prase" across the project, including any other config classes, before finishing. A test should pin down that parse with a JSON missing some keys, or missing entirely at the widget level, still produces non-null widgets with default params. It should also check that a populated JSON fills the same fields as before.